The haunting recipe edit screen cuts off long values when it opens. An item or tag id longer than a text box's default length limit shows up truncated in the input field and in each output row. If the user then edits that field, the shortened id is written back into the recipe and saved. This is easy to hit with long namespaced ids from other mods. Every loaded value should appear in full, up to the 256-character limit these boxes are meant to allow. The other recipe edit screens have the same problem and should behave the same way.

When the screen builds its fields, each EditBox gets its text from m_94144_ first, and only after that is the length limit raised to 256 with m_94199_. This order is used for the input item box, the input count box, and the item, count and chance boxes in every output row. I expect setting the text to clip it to whatever limit the box has at that moment, which is probably a much smaller default. A long id would then be cut before the higher limit ever applies, and raising the limit afterwards does not bring back the lost characters.

The damage is hidden at first. The change responder (m_94151_) is attached after the text is set, so recipeData.input.item and the output entries still hold the full id right after the screen opens. Only the displayed text is wrong. Once the user types a single character in that box, the responder copies the clipped text into recipeData, trimmed in the input's case, and that shortened value is what gets saved.

The fix is to call m_94199_ before m_94144_ on every box. I could instead set the limit only on the item boxes, since count and chance values are short. I would rather keep one consistent order for every field, so nobody copies the wrong pattern into a new row again. The hint call (m_257771_) and the responder stay where they are. The browse button's picker callback sets the text later, after the limit is already 256, so it does not need changing. The splashing, milling and cutting screens use the same construction, so they need the same reordering, and any other recipe screens built the same way probably do as well.

A test should open this screen with an input id and an output id longer than the default limit. It should check that each box's text equals the full id. It should also check that editing a field and restoring the text still leaves the full id in recipeData when Save is pressed.